Searching the asset case list can leave the list view out of step with its data. The adapter's displayed list is replaced while the search is still being worked out, before the results are handed back. Filtering should leave the shown list untouched until its results are delivered.

The adapter's filter builds its result inside performFiltering. Android runs that method on a worker thread. Each branch writes straight into mDatasetFiltered: the full mDataset for an empty query, or a freshly built filteredList otherwise. The field is then wrapped into FilterResults. mDatasetFiltered is probably what getItemCount and onBindViewHolder read on the UI thread. If so, the RecyclerView can see its backing list change size mid-layout with no notify call, which risks wrong rows or inconsistency crashes.

The fix is to hold the outcome in a local List<JsonAssetCase> and return only that through filterResults.values. Both branches stay as they are. I still need to check that publishResults assigns mDatasetFiltered from results.values and then notifies the adapter. Without that, the list would never update. A test should show that the adapter's item count stays the same after performFiltering and changes only once results are published. It should also confirm that an empty query brings back the full list and that each query searches mDataset rather than the previous result.